AddViewerActivity declares two local variables inside map-iteration loops that are assigned and never read: a Boolean value in the marker-ID collection and a String key in the viewer-data loop. They cause unused-variable warnings and clutter. Remove them without changing behaviour.

The first loop walks markerSelect's entries. For each entry it takes the key as a String, parses it to an Integer and adds it to markerId. It also casts the entry's value to Boolean and stores it in value, but never uses value, so every selected key ends up in the list whatever its flag says. The second loop walks addViewerDataHashMap. It casts the key to a String called key and never reads it, because the body only uses m.getValue(). Both locals are dead stores and only trigger lint and IDE warnings.

Deleting the two declarations is the smallest cleanup and keeps behaviour as it is. The other option would be to filter markerId on value, but that would change which IDs are returned and needs a separate decision. The removed casts are the only difference at runtime. A failing cast on a bad entry would no longer throw, which probably never happens. A test should confirm markerId still holds every parsed key and receiptList still gets every value.